The birthday picker refers to the wheel widget's types through opaque single-letter names: a generic array adapter called `a.d` and a change-listener interface called `b`. The wheel widget library now exposes these as `com.fenbetec.widget.adapters.ArrayWheelAdapter` and `com.fenbetec.widget.OnWheelChangedListener`, and its listener callback is now `onChanged`. The picker should use those names so it keeps compiling and stays readable. Its behaviour must not change: the year and month wheels still cycle, and the day wheel still shows 31, 30, 29 or 28 days for the selected month and year.

Today `BirthdayPicker` builds every wheel adapter with `new com.fenbetec.widget.a.d<String>(context, ...)`. The year wheel gets `yearNames`, the month wheel gets `monthNames`, and the day wheel gets `dayNames` after `initDays` runs with 31, 30, 29 or 28. The picker also declares `changeListener` and `dayChangeListener` with type `com.fenbetec.widget.b`, backed by `YearChangeListener` and `MonthChangeListener`. What the names `a.d` and `b` mean is unclear from reading them. Now that the widget package exposes `ArrayWheelAdapter` and `OnWheelChangedListener`, those old references will stop resolving. The picker has to switch over.

I'm doing a plain rename at each use site and keeping the fully qualified form the file already uses, so nothing else in the class moves. I could add imports, or keep the old short names alive as thin subclasses or aliases. I'm not doing either. Aliases would leave two names for one thing, and that opacity is exactly what this change removes.

The rename reaches past this file. `YearChangeListener` and `MonthChangeListener` implement the listener interface, so their `implements` clause changes. Their callback changes from `a(WheelView, int, int)` to `onChanged`, and their own adapter constructions move to `ArrayWheelAdapter`. `MyInfoActivity` declares `jobChangeListener` with the old listener type, so it changes too. Other users of the widget probably need the same sweep. `scrollListener` is still typed as `com.fenbetec.widget.d`. I'm leaving it alone here, but it probably deserves the same treatment and still needs a look. Wherever the picker registers these listeners with the wheels should keep compiling, because the field names stay the same. That is worth confirming.

No logic moves. The long-month and short-month lists, the +1 on the zero-based month index, and the leap-year rule stay as they are. The rule is divisible by 4 and not by 100, or divisible by 400. A test should pin that down. For February, 2000 should give 29 days and 1900 should give 28. A 31-day month should give 31 and a 30-day month 30, both at startup and after a change fires `onChanged` on the year or month wheel. The test should also confirm the adapters still show the same name arrays.